The validation method in OfficialAccountPhoneVerifyCodeLoginDialog has a stray semicolon after each closing brace of its if-blocks, giving empty statements that linters flag. Remove them as part of a cleanup pass over the dialog classes. The validation behaviour must stay exactly the same.

The validation routine in this dialog checks four things in turn. It checks the phone number with RegulationUtil.checkPhoneRealse. It checks that the verify code is not empty. It checks the password with checkUserPassword. If an email was entered, it checks that with checkEmailRealse. Each failure shows a Toast, except the phone check, which leaves any message to checkPhoneRealse, and then returns false. Every one of these if-blocks ends in "};". That trailing semicolon is an empty statement. It is harmless, but it is noise and static analysis reports it. I only drop the four semicolons. I leave the order of the checks, the resource keys ug_11009, ug_20040 and ug_11008, and the final return true as they are. Other dialogs are getting the same kind of tidy-up, such as shortening fully qualified Toast and Bundle names and replacing "== false" with negation. Keeping each fix this small keeps the review easy.

Because nothing about control flow changes, existing tests should pass unchanged. A test should cover each failure path with its toast and the success path returning true. That would confirm the cleanup changed formatting only.